The generated data-binding classes, BountyButtonBinding among them, no longer compile against the current Kotlin helper code. They still refer to the binding-adapter, style-mapping and drawable-id classes by their old Java-facing names and access forms, which no longer match what the Kotlin side exposes. The bindings need to call the helpers under their current JVM names so the build succeeds and button labels, icons and visibility still bind the way they do now.

BountyButtonBinding refers to the click/visibility adapters as ViewBindingAdapters and WidgetBindingAdapters, to the coin-text mapping through StyleMappingKt, and to the drawable singleton as DrawableIds.instance. Those helpers are Kotlin top-level functions and a Kotlin object. Seen from Java, top-level functions live on a facade class whose name ends in "Kt", and an object's singleton is exposed as INSTANCE, not instance. The references therefore no longer resolve. The style file's facade seems to be StyleMappingKtKt now, probably because its source file name already ends in "Kt". I'll check that in the Kotlin sources, not just assume it. The other bindings that use these helpers need the same renames. Some also read properties such as DrawableIds.INSTANCE.getParticipantIcon() and move their string-desc imports to the moko package, so I'm updating them together. I'm not adding aliases or @JvmName on the Kotlin side. That would keep stale names alive and hide mismatches, and the Kotlin code is the one to follow.

In this file the logic stays exactly as it is. The dirty-bit masks 8, 13, 14 and 15 are unchanged, and the same arguments go to setDrawableStart, setTextValue and setVisible, including the three trailing nulls. Only the owning class names and the INSTANCE access change. A test should inflate the button binding and run executeBindings. It should confirm the start drawable comes from toCoinsText, the text comes from the observed amount, visibility follows isVisible, and the click callback is wired.